The alarm settings screens, including the shave/tape alarm page, no longer build against the current shared alarm fragment base and utility helpers. The base now exposes its list view differently, and the boolean-to-0/1 conversion is now reached under a different name. The screens need to build and behave exactly as before: tapping shave (type 14) or tape (type 17) still offers to send the opposite state, then re-queries the device.

Today ShaveTapeAlarmFragment overrides `recyclerView` as a Kotlin property with a getter that returns `viewBinding.viewRecycler`. The base now expects the list to be supplied by overriding a `getRecyclerView()` function, so the property override no longer matches anything. The click handler turns `!item.isOpen` into 0 or 1 with a Boolean `toInt()` extension, both for the formatted `SHAVE,%s` or `TAPE,%s` message and for the `"on"` JSON payload. That conversion now lives in `com.valrevan.gps.util` as `booleanToInt`. The util package probably also has a String `toInt` that other fragments import under an alias, so a distinct name avoids a clash. I override `getRecyclerView()` returning the same binding view. I import `booleanToInt` and swap it in at all four call sites. I do not keep a local `toInt` shim, because that would drift from the shared helper.

The behaviour has to stay identical. The sent value is still the inverse of the current switch state. The callback still re-sends the query built from `trimAtPercent()`, so the switch only moves when the device replies. The same migration applies to the light, shock, battery and power fragments, and the restart fragment needs the same `getRecyclerView()` override. The renamed dialog parameters and the `loadSceneReport` call there also need updating. A test should check that an open item produces "SHAVE,0" with `{"on":"0"}` and a closed item produces "TAPE,1" with `{"on":"1"}`.